Several callers, including Java code and the tag-bound loggers, expect to reach the internal logging hub through a single instance reference, which the hub does not expose today. Its default sink also needs to point at the new way Logger2 is referenced. Tagged loggers should be buildable cleanly from elsewhere in the SDK, so logging works again.

The internal `Logger` object is the hub. It keeps a volatile, copy-on-write list of `LogSink` handlers that defaults to `Logger2`, and `clearHandlers` resets the list to that same default. Callers such as `TaggedLogger` and the Java `JsonBundleConverter` now go through `Logger.instance`. A Kotlin object has no such member, so I add a `@JvmField val instance: Logger = this`. That gives Java a plain static field and lets Kotlin use the same name, rather than pointing Java at `INSTANCE` and leaving Kotlin on the object reference. Both the initial handler list and the `clearHandlers` reset have to use `Logger2.Instance`, which is probably how `Logger2` is reached now. If they differ, a reset would install a different default sink.

`buildMessage` and `buildTagOnly` return the public `io.cloudx.sdk.Logger`, and that interface's documentation names `buildTagOnly` as where SDK loggers come from. I drop their `internal` modifier because internal members get mangled JVM names, which makes them awkward to call from Java. The object itself stays internal, so Kotlin visibility does not widen past the module. A test should check that `Logger.instance` is the hub itself. It should also check that after `clearHandlers` the list holds only the default sink, and that a `buildTagOnly` logger sends each level to the matching hub level.